The allowances group screen sets up its toolbar, navigation tabs and info dialogs through calls with short, unclear names, such as r().s(true), tabLayout.a(new TabLayout.c_2()…) and builder.h(…).n(…).r(). They probably do not resolve against the support library's public API, so the screen is hard to read and likely will not build cleanly. The same problem appears in the sibling declaration screens. The screen should use the library's documented method names, and it must keep exactly the same toolbar, tab navigation and dialog behaviour.

Right now this activity already calls setSupportActionBar(toolbar) and then configures the bar through r(), calling s(true), t(back_button), y(title) and w(subtitle). It marks the first tab's icon with l(…). It registers a TabLayout.c_2 listener whose a, b and c callbacks stand for selected, unselected and reselected, and it builds AlertDialogs with h(…), n(…)/o(…) and r(). The intent is clear from the arguments: show up-navigation with a "back" content description, set the declaration title and the allowances subtitle, highlight the "my declaration" tab, route tab selections, and show message dialogs with a continue button. The names are what's wrong.

I'll map each call to its public equivalent. r() becomes getSupportActionBar(), and its calls become setDisplayHomeAsUpEnabled, setHomeActionContentDescription, setTitle and setSubtitle. l becomes Tab.setIcon, and a(listener) becomes addOnTabSelectedListener with an OnTabSelectedListener that implements onTabSelected, onTabUnselected and onTabReselected. On the builder, h becomes setMessage and r() becomes show(). The two button calls need care. n takes a string resource id and o takes a resolved string, so both become setPositiveButton, using the int overload and the CharSequence overload respectively. That keeps the arguments as they are. I'd rather keep the per-call shape than refactor the dialogs into a helper, because the goal is to restore names, not to restructure.

The tab handler has an edge case I must not disturb. When the selected tab needs a valid code and there isn't one, the handler shows a dialog whose continue listener reselects tab 0, and then it returns early so no activity starts. Only the method names change there. The return, the switch on tab.getPosition() and the reselect stay as they are. The two empty callbacks stay empty. The dialog here is built from the fully qualified android.support.v7.app.AlertDialog.Builder, and I'll leave that qualification alone.

The same pattern runs through the other declaration screens: AllowancesActivity, ExemptionDetailsActivity and ExemptionsGroupActivity. The last of these also uses x(toolbar) in place of setSupportActionBar, t(0) in place of getTabAt(0), and tab.d() in place of getPosition(). Those need the same renaming so the project stays consistent, and other screens probably need a look for leftover short-name calls.

For verification, the first check is that the activity compiles against the support library. Beyond that, a UI test should confirm that the toolbar shows the declaration title, the allowances subtitle and the up arrow with its content description. It should confirm that the first tab carries the selected icon, and that selecting each tab launches the expected activity. When no valid code exists, it should confirm that the dialog appears with the combined message, and that pressing continue returns selection to tab 0 without leaving the screen. Tapping each info button should show its message with a continue button.